Pushes of the "link" type that point at the shop's own website have no test today. When a customer taps one, it should open our app straight on the product the link names, not hand the address to a browser, and this should hold even on a first start, when the customer must pick a region before the main screen appears. Without a test, a change to the manifest or to the link handling could quietly send these taps to the browser or to the wrong screen. Add coverage for the whole path, from the received push to the product shown.

The test class has one scenario now: a push naming a category is received by FirebasePushService, shown as a notification, and its content intent is replayed into NavigationActivity. The activity is built with Robolectric. The test answers the location permission request with a denial if one is made, picks the first row in rvRegions, and waits for MainFragment. All of that first-run handling is written inline in the one test, and the test then checks the CatalogFragment's state and the click counter.

The new scenario needs exactly the same first-run steps before it can look at anything. Copying ten lines of permission and region handling into a second test would leave two copies to drift apart. So I am pulling that sequence into a private helper that takes the tap intent and returns the single MainFragment. It also records the controller in `app`, so cleanup still works. The existing test then calls it, keeping its earlier checks as they are. A shared setup method would not fit, because the intent comes out of each test's own notification and is only known partway through the test.

The important difference for a link push is that its content intent does not name NavigationActivity as a component. It carries the site address, and the system picks a handler through intent filters. So the test should not check `tap.component`. It should ask the package manager, via resolveActivity with MATCH_DEFAULT_ONLY, which activity takes the intent, and assert that it is NavigationActivity. This is what really separates "opens the app" from "opens the browser". It probably depends on the merged manifest's filters for the shop's host being visible to Robolectric, which still needs a look if the resolution comes back null. Only after that do I hand the same intent to the first-run helper.

For the fixture, the backend needs a region (so rvRegions has a row to click), a company entry with empty settings, and one product with an id, a name, a price and a size. The profile is cleared with saveProfile(null) so the app treats this as a first start, as in the category test. The push bundle uses type "link", an id, a title, and a value that is a product URL on the shop's site whose last path segment is the product id.

Edge cases are mostly timing ones. The permission dialog may or may not be requested, and the helper already copes with both. The product screen loads asynchronously, so I wait with idleUntil on the shown name rather than on the fragment's mere presence. I walk the nested fragments with fragmentsUnder, because the ProductFragment probably sits inside the main screen's child managers rather than in the activity's own manager, and I only count a visible one.

The test should pin down three things. There is a single notification whose tap intent resolves to NavigationActivity, not to an outside handler. Going through region selection does not lose the deep link. Finally, a visible ProductFragment shows the product's name, "Кольцо", in tvName. The final assertEquals repeats the wait condition, so a timeout fails with a clear message instead of passing silently.